The PageRank calculation is littered with casts such as (double) 1 for what are simply floating-point constants, and one cast wraps an expression that is probably already floating point. This makes the arithmetic harder to read and makes it look as if integer division could be happening. The arithmetic should read as plain floating-point math while every computed rank stays exactly the same.

Right now PageRankCalculator sets each start rank with (double) 1. It fills the adjacency matrix with (double) 1 / pages.size() for pages without outgoing links, and with (double) 1 / outLinks for each link. These casts do prevent integer division, but a reader has to work out the precedence to be sure of it. Writing the constant as 1.0 gives exactly the same double division with no cast to parse. The rank update, (double) (1 - d) / n + d * ipr, casts a subtraction that probably already yields a double. If d is a double the cast is redundant and I can drop it. I still need to confirm d's declared type, because if it were a float or an int the cast would change precision or the result.

This is purely cosmetic, so no other code should need to change. The existing comments about the 0.25 entries and the 0.15 + 0.85 = 1 example should still hold. A test should pin down that the ranks for a small graph are unchanged, including a page with no outgoing links and a page that links twice to the same target. It should also cover the single-page case, which converges to 1.